The accessors on SystemManager are named after the wrong components. getFeeds() returns the configuration and settings store, and getNetwork() returns display metrics. This misleads anyone reading or adding call sites. Each accessor should be named for what it actually returns, and every caller should use the corrected names.

Right now ThumbnailFeedAdapter reads image.thumbnail.width and image.thumbnail.height, both defaulting to 64 dp, through SystemManager.getInstance().getFeeds().getSettingsStore(). In the constructor it then scales them by getNetwork().getDisplayMetrics().density. The compound assignment truncates, so 64 at 1.5 gives 96. Nothing about the behaviour is wrong. The problem is the names, which hide what the code depends on. I'm renaming the accessors rather than adding correctly named aliases beside the old ones. Aliases would leave both spellings in use.

The risk is that the name getFeeds is being reused for the actual feed component, the one SplashActivity calls getFeedService() on. A call site I miss would probably fail to compile rather than quietly pick up the wrong object, but I still need to update every caller together. That covers the banner factories, DatabaseComponent, HttpDownloader, DensityUtil, SplashActivity and the rest. A test should check that the thumbnail dimensions still come out as the configured dp times density, truncated, exactly as before.